The shopping list use case still builds its failure results with the old argument name for the error result, so it stops compiling now that the shared error model and error factory use `error` and `errorCode`. It needs to build again, and it should still report failed network calls the same way.

In this use case, two methods turn a Retrofit response into a result. One of them is probably `changeWardrobeItem`, going by the comment. A response where `isSuccessful` is true (codes 200..299) becomes `DataModel.Success(Unit)`. Anything else becomes `DataModel.Error`, holding the throwable that `ThrowableFactory.getThrowable` builds from `response.message()` and `response.code()`. Both error branches pass it as `throwable =`, which no longer matches the parameter name. The other call sites, for example in `LinksUseCaseImpl`, now pass `error =`.

I could switch to a positional argument so a future rename can't break these lines. I'll keep the named form instead, to match the other use cases and keep the intent readable. `getThrowable` is called positionally here, so its `code` → `errorCode` rename needs nothing in this file.

`getHumanReadableError` now takes the context as a plain parameter instead of being an extension on `Context`. Its callers elsewhere still need a look.

A test should pin down two things. A non-2xx response must give an error result wrapping the factory's throwable for that message and code. A 2xx response must still give `Success(Unit)`.